Several Robolectric test classes each carry their own private copies of the same scene-walking helpers: fetching the running scene, finding a direct child by class, finding a visible label by its text, and finding a visible button by position. The copies have already drifted apart, for example HomeTest matches buttons by x alone. The test host should offer these lookups once, so tests share one behaviour and can look up a dialog, caption or button without rewriting the tree walk. A missing button should fail with a message saying where it was looked for.

Right now ChallengeTest defines private scene(), child(Class), label(String), label(Node, String), button(x, y) and find(...). They walk Director's running scene recursively, skip invisible nodes, and match ButtonEx by exact position. SocialTest has the same button/find pair, ClassicModeTest has scene/child/label, and HomeTest has visibleButtonAt, which only looks at the direct children of one node and compares x only. Each copy is a place where a fix can be missed. A failed lookup inside ChallengeTest and SocialTest is also a bare assertNotNull, which says nothing about which button was missing.

I'm moving these helpers into Host as public statics, next to tap and run. ChallengeTest and ClassicModeTest then pull them in with a static import of Host, and SocialTest imports only button. The private tree walkers stay private in Host. The button lookup throws an AssertionError naming the coordinates. In the shared version I match on Button rather than ButtonEx, which should probably still cover ButtonEx. That needs checking so the existing lookups keep finding the same nodes. ChallengeTest's own tap(String) stays and now calls the shared label.

Once the helpers are gone, the ButtonEx, Director, Label and Node imports in ChallengeTest and the ButtonEx, Director and Node imports in SocialTest are unused and should be dropped. HomeTest changes more than the others. It moves to Host.child(SettingDialog.class) and Host.button(110, 240) and (210, 240), which searches the whole scene instead of only the dialog. The y coordinate has to be right, and no other visible button can sit at those points. The existing tests in all four classes should keep passing unchanged in intent, and that is the real check.